Two sales-screen test classes, the 3D admin test and the 2D SMS test, each keep their own private copy of the same steps for deleting a voucher line. Each copy taps the row, answers Yes to the delete question and lets the main looper run. The copies are already the same and will drift as more screens get tests. Deleting a line should be one shared test step that any form test can use, with the repeated copies gone.

Today frmSales3dv2AdminTest has a private static delete(form, row), and frmSales2dv2SMSTest has a private instance delete(form, row). The bodies are the same. Each calls performClick on Rows.row(form.currentList, row), then takes ShadowAlertDialog.getLatestAlertDialog() and clicks its DialogInterface.BUTTON_POSITIVE button, then idles the main Looper's shadow. The only thing each copy uses from the form is currentList. That makes the form parameter pointless, and it is the reason the helper can't be shared as written, because its type differs from class to class. The Rows test helper already finds a laid-out row of a RecyclerView, so deleting a row belongs there and should take only the list and a position.

I'm moving the body into Rows as delete(RecyclerView, int). The DialogInterface, Looper, ShadowAlertDialog and shadowOf imports go with it. Call sites become Rows.delete(form.currentList, n), and the imports each test class no longer needs come out. The 3D admin test still uses shadowOf for receiveResult, so that static import stays there. The SMS test probably still needs shadowOf elsewhere too, and I should check before touching it. Behaviour must not change, and the existing assertions pin that down. In the admin test, deleting row 1 after renumbering leaves "222" then "444". In the SMS test, deleting row 2 removes the line just added and the total reads "Total : 1,950". Both are order-sensitive, so they will catch any change in which row gets clicked.